The withdrawal history screen can load the wrong page. After a pull-to-refresh, the list should start again from the newest ten withdrawals, and scrolling should then add the next ones in order. Also, when the history request fails or its answer cannot be read, the screen says nothing. It should stop waiting and show the usual network-error message.

In doRequest the offset sent to the server, and signed with the request, is personList.size(). The paging state is really pageId, so the offset can drift from the page being asked for. That is probably what happens on refresh, when pageId goes back to the start while the list still holds rows. I'll base the offset on pageId * 10 in both places: the signed string and the form body. They must stay equal or the signature won't match. A test should open a history of twelve, expect 10 rows, scroll to 12, then pull and see 10 again with the newest on row 0.

Both failure paths are empty today: onFailure does nothing and the catch around parsing swallows everything. I'll send message 99 on hand with getString(R.string.wangluoyc) as "info", the same way the other withdrawal screens do. Those screens add a helper because they make several requests. This one makes a single request, so inline code is enough. Whether hand's case 99 here also dismisses the waiting dialog still needs a look. A test should fail the list request and expect the wangluoyc toast.